The emoji input connection fills in the editor's emoji metadata version by reaching into EmojiCompat internals: a private instance field, a bare load-state number, and casts through helper classes with unclear names down to a raw buffer offset. This breaks whenever those internals move. The editor should still receive the metadata version and the "replace all" flag set to false, using only supported EmojiCompat behaviour.

Today the constructor checks `EmojiCompat.sInstance` for null and compares `getLoadState()` with the literal 1. It then assigns `emojiCompat.mHelper` to a `BillingOverrideChecker` without a cast, casts its `cachedSecond` to `DuplicateDetector`, and pulls an `EmojiMetadataTable` out of that. It reads field offset 4 of the table and takes an int from the underlying `ByteBuffer`, falling back to 0 when the offset is 0. That int is written into `editorInfo.extras` under the emojiCompat metadataVersion key. All of this depends on private layout and unclear type names, not on any contract. The androidx.emoji2 `EmojiCompat` already exposes `isConfigured()`, `LOAD_STATE_SUCCEEDED` and `updateEditorInfo(EditorInfo)`, and the last one writes that same metadata version itself. So I switch the import to `androidx.emoji2.text.EmojiCompat` and drop the `ByteBuffer` import. I can't simply keep reading the buffer, because nothing guarantees the field offset or the helper chain.

The early returns for an unconfigured or not-yet-loaded instance and for a null `editorInfo` keep the same shape. The lines between them probably handle a null `extras` bundle, and I should confirm that still runs before `updateEditorInfo`. `updateEditorInfo` may also write its own replaceAll value, so the explicit `putBoolean(..., false)` has to stay after the call for our false to win. A test should check three things: the extras carry the loaded metadata version and replaceAll false after a successful load; nothing is written when EmojiCompat is unconfigured; and nothing is written when loading has not succeeded.